Some local variables in the app carry numbered names that say nothing, such as intent2 in the download service's notification intent builder. Similar names appear in other classes. They make the code harder to read and review. Readable names are wanted, with behaviour left exactly as it is.

In PushAppDownloadService, createContentIntent builds an Intent stored in a local called intent2. It sets the component to DownloadAppDialogActivity under the current package and puts the notification id under the "id" extra. It then wraps it with PendingIntent.getActivity, using that id as the request code and FLAG_UPDATE_CURRENT. The method has only one Intent, so the "2" suffix suggests a first intent that does not exist, which misleads readers. I am renaming it to intent. I am not restructuring the method, for example by using the Intent(Context, Class) constructor, because that would go beyond a pure rename.

The same cleanup applies to other classes. Names like intent1, view1, iconInfo2 and lambda parameters named view1 become names that describe their role. Where a lambda sat inside a method with a local named view, which Java does not let a lambda parameter shadow, the new name still avoids that name. Nothing functional changes: the component, the extra key, the request code and the flags all stay the same. So no new test is needed, and a successful compile plus the existing notification-tap behaviour confirm it.